The sprite field `paused` does not mean a sprite is paused. It is filled from what `advanceFrame` returns, and every state handler reads it as "the current animation has just finished": the cue to move to the next state, go back to idle, or remove the unit. Anyone reading the combat, jump, grab or death logic is misled into thinking sprites freeze there. I want the field renamed to say what it really means, in every class that uses it, with no change at all to how sprites behave.

Right now the draw path calls `advanceFrame(act)` for any sprite that is not a mirror draw, has `selectedIndex == -1` and is not `visible`, and stores the result in `act.paused`. Inside `advanceFrame`, the path that resets the action clears the flag to false, sets `selectedIndex` to -1 and `targetIndex` to `stats[1]`. The function then returns the flag. So the value tells whether the frame sequence has run to its end. It is probably set true somewhere else in `advanceFrame`, which I'll confirm as I go. Nothing in these uses treats it as a real pause. Every reader checks it as a one-step "animation done" trigger.

The readers are the state machines, and there are many. State 256 moves to 257 when the flag is set. 259, 768/769 and the category-4, 8 and 10 handlers drop back to state 0. Category 15 either respawns through 2816 or removes the unit with `removeUnitAt(indexOfId(...))`. The 7→8→9 jump step waits for `velocityZ >= 0` and the flag. The ground combo advances `comboStep`, and the struggle states 531/532 and 1536/1542 hand off when it is set. In the menu canvas, an attached child sprite becomes `isChild` once its flag is set. With the name `paused`, every one of these reads like "if frozen", which is the opposite of how they behave. That misreading is what I want to remove.

I'm going with a plain rename of the public field to `actionEnded`. I did think about leaving the field alone and adding a getter with a clearer name, or just adding comments at the reads. A getter would leave two names for one fact, and the wrong name would still be what `advanceFrame` writes. Comments would have to be repeated at dozens of places and would still fall out of date. The field is public and read directly everywhere, so renaming the declaration and every access is the smallest change that actually fixes the reading. The generated Java bytecode stays equivalent apart from the name.

The field is declared in SplashCanvas and read in GameCanvas and GameMenuCanvas. All three need to change together, or the build breaks, which at least makes a missed spot easy to find. I still need to search the rest of the project for other readers of the sprite field, so that none is left out. I also need to make sure I don't accidentally rename some unrelated `paused` that really means a game or menu pause. Only accesses on sprite-like objects (`s.`, `sprite.`, `actor.`, `act.`, `p.child.`) should change.

There are some behaviours I must not disturb. Mirror draws don't advance the frame, so a sprite drawn twice still steps once, and the flag keeps its value between those draws. A sprite with a pinned `selectedIndex` never updates the flag at all. The `lastState == 773` guard in state 1792 still short-circuits in front of the flag check. In the 1536 handler, `setSpriteFlag` is still called on both `player` and `actor`. None of these involve the name, so they carry over as long as each expression stays otherwise the same.

To test, the main thing is that behaviour does not change. The project must compile with no reference to the old name left on sprite objects. A sprite in state 15 must still be removed, or respawn through 2816 when it has lives left, on the frame its animation finishes and not before. State 256 must still move to 257 at the end of its animation, and the jump must still step 7→8→9 only once `velocityZ >= 0`. In the menu, a child sprite must become `isChild` exactly when its animation completes.